When I register a supplier invoice under Compras › Facturar and pick a different "Período Contable" in the Más Datos step, the purchase does not end up in that period's Libro de Compras. It should. Users sometimes book an invoice into a period other than the current one, for example next month's, and the printed purchase book for the chosen period must list it. Otherwise the monthly books are wrong for tax reporting. When no period is chosen, purchases should go to the current period as they do today.

Accounting periods are stored as `Cashier` records with a name like "MM/YYYY", a `startDate` and an `endDate`. The purchase book report is picked by period in `LibroSearchDialog` as "Libro de Compras MM/YYYY". My guess is that the purchase invoice save path in `PurchaseInvoiceDialog2` ties the purchase to the current or default period, by date or by the open period. It probably ignores any period choice made in the Más Datos step, or there is no working way to make that choice there. I still need to confirm which one it is in the dialog and in the save code.

The fix belongs in the dialog's Más Datos step, which is step 3. A `periodButton` there should open the existing `FolioPicker` over the `Cashier` periods, and the choice should be kept on the purchase when it is saved. I would rather store the chosen period on the purchase than infer it from the invoice date. The user is deliberately overriding the date-based period, so inferring it would defeat the purpose. The book query then has to select purchases by their stored period. If no period is picked, the current default has to stay in place so existing behaviour does not change. A future period with no movements yet is an edge case to handle, and so is an invoice date that falls outside the chosen period's range.

The test should create next month's `Cashier` period and enter a free-item invoice for the supplier "andinos". It then chooses that month through `periodButton`/`FolioPicker`, saves invoice number 4733, and prints "Libro de Compras" for that month. The printed preview must contain "|4.733|", which proves the purchase landed in the chosen period's book rather than the current one.